The club card details mapper no longer lines up with the list view models it builds. The view model constructors for the separator, the card header item, the payment-by-points row, the pay-from-deposit row and the guest visit button now use different parameter names, and this mapper still passes the old named arguments. The project fails to build here. The mapper should follow the current constructors, so the club card details screen compiles and shows exactly the same items, values, ordering and switch states as before. None of the screen's behaviour should change.

Today `ClubCardDetailsUiMapperImpl` builds the club card details list entirely with named arguments. It creates a `SeparatorDrawableViewModel` with `resId` and `paddingStartDp = 16`. The card header item gets `formattedPrice`, `formattedOldPriceOrEmpty` and `durationDays`. `ClubCardDetailsPaymentByPointsViewModel` gets `id` and `isSwitchChecked`. Both branches of `PayFromDepositViewModel` pass `isSwitchChecked`, and `ClubCardDetailsGuestVisitButtonViewModel` gets `id`. The view model classes have had their constructor parameters renamed, so every one of these named arguments except `paddingStartDp` now points at a parameter that no longer exists, and the file does not compile.

The cause is purely the renaming of names. The values being passed are still correct. `price.getFormattedPrice()`, `oldPrice.getPriceStringOrEmpty()`, the `durationDays` local, the switch flags and the `ItemId` constants all stay as they are. Only the labels change. The separator takes `drawableResId`. The header takes `price`, `oldPrice` and `duration`. The payment-by-points row takes `listItemId` and `isChecked`. The deposit row takes `isChecked` but keeps its `id`, and the guest button takes `listItemId`. I keep named arguments rather than switching to positional ones. These constructors have many parameters of the same type, such as several strings and booleans, so positional calls would let a reordering in a view model silently swap values. Named calls turn any future rename into a compile error instead.

There are a few edge cases. The pay-from-deposit view model keeps `id` while its sibling rows move to `listItemId`, so I rename only `isSwitchChecked` there and leave `id` alone. The fallback deposit item, built with `isChecked = false`, an empty message, `isError = false` and an empty balance, needs the same rename as the active one. Otherwise only one branch compiles. `durationDays ?: 0` inside `calculatePricePerMonth` keeps using the local variable, so only the parameter label becomes `duration`. The header still receives the nullable value, as before.

The same renames affect the other mappers that build these view models, including trainer info, payment details and the deposit payment list. Those need to be brought in line as well, or the module still won't build. Some of those call sites probably deserve a second look. For example, it is worth checking that every `PostCreditModel` construction uses the same parameter name for the credit type. It is also worth checking that calls to `resourceProvider.getString` still use that method's own parameter name and not a view model label.

A test should build the list for a representative card model and check that nothing has changed. It should check the separator's drawable and padding, and the header's formatted price, old price and duration. It should check that the payment-by-points and deposit rows show the switch state passed in, both checked and unchecked. It should check the fallback deposit item's empty fields, and that the guest visit button carries `ItemId.GUEST_VISIT_BUTTON`.